The login UI tests each carry their own way of driving the first-run terms and login forms. GoogleLoginTest borrows its helpers from FacebookLoginTest, and other tests poke at ShadowDialog directly. These steps should come from one shared place, so every test waits for and clicks the login forms the same way.

Today GoogleLoginTest statically imports form and agreeTerms from FacebookLoginTest. The form helper loops until PTActivity's current form is of the requested type and is showing, then returns it as a plain Dialog. GameControlLoginTest and FloatWindowTest skip it and go through ShadowDialog.getLatestDialog instead. The logic is the same in each place, but it is copied and tied to one test class. LoginSteps already sits beside the login UI code, so I'm moving the waiting into it. It gets a typed await(Class) that returns the form once it is shown, plus agreeTerms and loginAsGuest. Then FacebookLoginTest's copies go away.

For this file, I only swap the two imports to LoginSteps and call await(LoginForm.class) before clicking the Google button. The told helper still comes from FacebookLoginTest, since that isn't part of the move. The tests themselves shouldn't change. The Google flow should still reach told == 2 and leave the first user logged in.